In DefaultGenericAstroCalDataServer, getCalClass still applies an unchecked cast to the result of asSubclass(AstroCalibration.class) and hides the warning with @SuppressWarnings. The cast is redundant and the suppression can hide real problems later. The method should return the same class and keep the same error handling, without either.

Today getCalClass reads a class name from a property and loads it with Class.forName. It then calls asSubclass(AstroCalibration.class), which already returns Class<? extends AstroCalibration> and rejects any class that is not a subclass. Wrapping that call in a cast to the same type does nothing. The @SuppressWarnings("unchecked") on the method exists only to quiet that cast. I drop both and assign the asSubclass result to calCls directly. The catch around it still turns any failure into a GaiaException, whether the class is missing or is not a subclass.

Nothing else in this method needs to change, since behaviour is unchanged: a valid subclass name still resolves, and a bad one still throws GaiaException. This is part of a wider pass removing redundant casts and temporaries in other classes. A test should confirm both cases: a valid subclass name returns that class, and a non-subclass or missing name raises GaiaException.